The help-identifier type that GUI pages pass to their base class is currently called `HelpTopic`, which does not say what its values are: keys that identify help IDs. Rename it to `HelpIDKey` across the codebase so every page, panel and factory refers to help IDs under that clearer name, with no change in behaviour.

Today RfidSearchOrderPanel imports `com.assaabloy.stg.aperio.pap.app.HelpTopic` and passes `HelpTopic.SEARCH_ORDER` to the AbstractPage constructor. Many other pages and panels, such as the keypad panels, CardDetectionPanel, ToggleModePanel and StidCredentialPanel, do the same with their own constants. InstallationViewFactory and LockIdentificationPanel also expose the type in their method signatures. The plan is a straight rename to `HelpIDKey`, keeping every constant name (SEARCH_ORDER, KEYPAD, UNKNOWN and so on) so each call site only swaps the qualifier. Only the type name changes.

Because this is a rename rather than a new alias, everything must move together: the type itself, AbstractPage and the other base-class constructors, and every caller, including files I have not touched yet. The parameter named `helpTopic` in InstallationViewFactory can keep its name. A compile across the whole project is the main check. A test could also pin that the help lookup for SEARCH_ORDER still resolves to the same help entry as before.